When loading more unreviewed order products fails, through a network exception or a failure response, the next load-more request skips a page, so those products never appear. A failed load-more should leave paging where it was, so a retry asks for the same page again.

Both the exception and failure callbacks in UnCommentOrderProductFragment$1 only act when mode == 0. That case is probably the first load: they dismiss the loading dialog and show the error view. Nothing touches fragment.pageNo on an error. mode == 1 is probably load more, and pageNo is probably incremented before that request is sent, though where that happens still needs a look. If so, a failed request leaves the counter one page ahead, and the next attempt skips a page.

I'll decrement fragment.pageNo in both callbacks when mode == 1, before the existing mode == 0 handling, which stays as it is. Rolling back on error keeps the increment where it is and touches only the failing path, rather than moving the increment into the success path. UnUseCouponFragment$1 has the same flaw and gets the same fix. I should check any other paged list callbacks for it too. If the increment does not happen before the request, the decrement would be wrong. A test should fail a load-more, retry it, and confirm the retry asks for the same page number.